The tree-count grid test for the tools screen checks only the count for a 95 m square planted every 10 m, 5 m in from the edge. It never sets the row-direction slider, so rotated rows go untested. The test should also cover a grid whose rows run west (270°).

Right now calTreeCountsGrid fills in the inside margin of 5, the width spacing of 10 and the height spacing of 10. It presses calLL and waits until treeNumberTV contains the tree string. The angle slider, radianSB, stays at its default, so the test never checks the count with a turned row direction. A related map-layer test now sets radianSB to 200 and expects the ground overlay's bearing to match. That suggests the slider's progress is treated as degrees, and the tools test should give it a value too.

I'll set radianSB.progress to 270 before the click and update the comment to say the rows run west. For a square, a 270° turn should probably leave the 9 × 9 count as it is. So the test still expects the same number, and it also shows that a non-zero angle doesn't break or skew the grid. I still need to check whether setting progress by code fires the listener that this screen relies on.